The audio player's track list screen no longer builds against the app's current APIs. It calls an analytics helper, adapter properties, a listener-removal method and a media-controller extension that no longer match their current forms. It also leans on a few helpers with unclear names (for the animation listener and list copying) that nobody can read or maintain. The screen should compile and behave as before: the same analytics events, the same selection-mode and download menu actions, the same now-playing highlighting. The hardware layer used during the screen's enter/exit animation should be released when the animation finishes.

Today the track list fragment mixes current app types with calls that no longer line up with them. Analytics go through `BaseApplication.trackingHelper.trackEvent`. The selection-mode menu action reaches the recycler view's generic `adapter` and then a `switchMap` property to enter selection mode and update the menu. It reads `isInSelectionMode`, `getMarkedItemCount()` and `getTotalSizeMb()` along the way. `onPause` casts that same `switchMap` back to `AudioPlayerRecyclerView` to clear the selection and finish the action mode. Lists are copied through `z_2.f2`, and the animation listener is built from `o_2(this, 1)`. What those two helpers do is unclear from their names, so I'd rather spell the behaviour out.

The recycler view in the binding is already an `AudioPlayerRecyclerView`, and it exposes `trackAdapter`, `actionMode`, `enterSelectionMode()` and `updateMenuState(...)` directly. The adapter detour and the cast are not needed. I'll read `trackAdapter.selectionMode`, `selectedTracks.size` and `totalSizeMb` in place of the old accessors. The early return when selection mode is already active has to stay, so a second tap doesn't wipe the current selection. In `onPause` I'll work on the recycler view itself: switch selection mode off, notify the adapter, and finish any action mode.

For the animation, `onCreateAnimation` already puts the view on a hardware layer while the animation plays. The intent is clearly to drop that layer afterwards. I'll write an explicit `Animation.AnimationListener` whose `onAnimationEnd` sets `LAYER_TYPE_NONE`, with empty start and repeat callbacks. It uses `view?` because the fragment's view may already be gone by the time a close animation ends. List copies become `sortedTracks.toList()`, which gives the presenter and adapter their own snapshot as before.

Several other calls move to their current forms. Analytics go through `BaseApplication.getAnalytics().logEvent` with the same event names and empty `TranslatorList`. Listener removal becomes `mediaControllerProvider.listeners.remove(listener)`. The collect and bind steps that run in `launchWhenResumed` become invocations of `TrackListActivityCollector` and `TrackListMediaBinder` built with this fragment. The `hasMediaId` extension import goes away in favour of `MediaControllerKt.hasMediaId`. Since `getMediaController()` can be null, I'll call it through `?.let` and compare against `true`. A missing controller then falls into the saved-position branch instead of failing. The playing-track id passed to `setPlayingTrack` gets `?.toString()`, probably because that method expects a string. That deserves a quick check.

The base class no longer takes the binding inflater in its constructor, so the `AudioPlayerListBinding::inflate` argument goes. I still need to confirm how the binding gets created now, so `binding` isn't null in `onViewCreated`. The unused wearable and collection imports go as well. The download-all branch keeps its current shape: the `g_2` calls and the comment saying the follow-up runs whenever a book exists stay as they are.

Tests should pin down a few things. The download-all, pause-all and tracks-shown actions should each log their event name. Entering selection mode twice should not reset the selection. `onPause` should leave the adapter out of selection mode with no action mode open. `updateNowPlaying` with a null controller should take the saved-position path. After the enter animation ends, the view's layer type should be back to none.